The plugin registers its benchmark actions under the old classes `BenchmarkHandler` and `BenchmarkRunAction`/`BenchmarkRunHandler`. Across the codebase, action types, requests and transport handlers are being brought onto one naming scheme, and the benchmark package no longer matches it. The wanted outcome is that the plugin class and the upload benchmark task refer to the renamed benchmark classes. The build must keep compiling, and the benchmark and packet-upload actions must stay registered and callable exactly as before, so that cluster benchmarking keeps working.

Right now `getActions` in `SirenPlatformPlugin` pairs `BenchmarkAction.INSTANCE` with `BenchmarkHandler` and pairs `BenchmarkRunAction.INSTANCE` with `BenchmarkRunHandler`. `UploadTask` builds a `BenchmarkRunRequest` for each node, executes it through `BenchmarkRunAction.INSTANCE` and reads back a `BenchmarkRunResponse`. The names no longer fit what the classes are. The handlers are nodes-level transport actions, so they become `TransportBenchmarkNodesAction` and `TransportUploadPacketNodesAction`. The "run" action really uploads a packet to a node, so it becomes `UploadPacketActionType`, and its request and response become `UploadPacketNodesRequest` and `UploadPacketNodesResponse`. The same kind of renaming is going on in the connector and data packages.

I am only renaming; behaviour should not change. `BenchmarkAction` keeps its name and is simply paired with the renamed handler. The imports and both `ActionHandler` entries in the plugin move to the new classes. `TextDataId` stays imported. In `UploadTask`, the counting before the request is sent, the 60-second `actionGet` wait and the keep-only-the-first-failure handling all stay as they are. The one thing to check is that the action name strings inside the renamed action types are unchanged. If a string changes, mixed-version clusters or stored references would break, so I will keep the strings identical. I also need to search for other users of the old class names, such as REST handlers and tests, because any left behind will not compile.

A test should show that the plugin still registers both benchmark actions with the expected names, and that an upload benchmark run still reports one count per attempted request and surfaces the first failure.